The store exchange panel exposes a method named `restFirstLoading`, which reads like "rest" rather than "reset". It re-arms the first-load guard, so the misspelling hides what it does. I want it renamed to `resetFirstLoading`, along with every caller and comment that refers to it.

Today `StoreExChangeV3ViewPanel` keeps an `isFirstLoading` flag. `onFirstLoading` returns early when the flag is false, and otherwise goes on to `onNetRequest`. `restFirstLoading` sets the flag back to true. It is called from the request callback on every response, success or failure, and from the fragment's `onSupportInvisible`, so the next time the page becomes visible it loads again. The behaviour is fine. The name is the problem, because it reads as "rest" and does not say that it re-arms the guard. I am doing a plain rename, not adding an alias, so the typo does not live on. That means the call site in `onSupportInvisible` and the comments in `onSupportVisible` and in the panel have to be updated in the same change.

Other callers, including in files I am not touching here, probably exist and still need a search for `restFirstLoading`, or the build breaks. No logic changes. A test should still confirm that hiding the fragment re-arms loading, and that after a response a second `onFirstLoading` issues a new request.